SearchCityActivity is harder to read than it should be. The search editor listener compares the action id against a bare 3 and needs a comment to explain it. The parameter is named just i. addCityWeather declares a nullable Activity var and then reassigns it straight away. This is a cleanup pass across the UI activities and the weather fragment, with no behaviour change intended.

In SearchCityActivity, the et_search editor listener receives its arguments as view, i, keyEvent. It checks i == 3, with a comment saying this is the IME search action. The value does match EditorInfo.IME_ACTION_SEARCH, so I rename i to actionId and compare against that constant, and the comment can go. That adds the EditorInfo import. The android.app.Activity import is then probably only used by the old variable in addCityWeather. There, activity is declared as a nullable Activity initialised to null and then immediately assigned firstOrNull over Utils.getActivityList(). A single val with an inferred type says the same thing, and the later activity?.javaClass still compiles against the inferred nullable type, so that import can drop.

Neither edit changes behaviour. The search key still fires searchKey only when key is non-empty, and addCityWeather still finishes back to HomeActivity only when one is found in the list. A test pressing the search IME action with a non-empty query should still trigger the search, and other editor actions should still be ignored. The same kind of tidying goes into WebViewActivity, SettingActivity, PayActivity and WeatherFragment: clearer names, typed findViewById calls, and dropping casts and imports that are no longer needed.